The trailing integer passed to the node constructors is called `childNo` in some classes and `orderNo` in others, and `Page__BVSO__sid4` also uses `p0` and `n`. This naming misleads readers about what the value means. Every node constructor should call it `nodeId`, with no change in behaviour.

Today the two `Group__BVIRKEJENDOM__sid1__KnapTilVirk` constructors take an int named `childNo`. The single-name overload forwards it to the array overload through `this(form, section, (String[]) null, childNo)`, and the array overload passes it on to `super`. Nothing uses the value locally except to forward it. So the name only documents intent, and `childNo` suggests a position among siblings. Elsewhere the last argument of a constructor call lines up with attr or node indices in buildRef, so "child number" is probably the wrong reading. I am renaming the parameter to `nodeId` in both constructors and in their forwarding calls, and in the matching Group, Endless and Page classes, so all of them read the same way.

This is a pure rename. The delegation order, the null-name handling where `this.name` is set only after the array constructor returns, and the single `Field__StandardButton` sub-node all stay as they are. No signature types change, so callers need no edits. The existing tests only need to confirm that everything still compiles and that the built sections behave as before.